When a certification request is built with an SM3 digest but the public key is not SM2 (for example RSA or a plain EC key), the signer ends up with no digest at all. Signing that request then fails or produces nothing usable. SM3 with non-SM2 keys should produce a hashed, signable request just as other digest algorithms do.

Right now the factory method in Sm2Signer sets signer.digest only when the digest name resolved through SignAlgorithms is not "SM3", using MessageDigest.getInstance. In the SM3 branch it only sets isSm2, which is true when AlgorithmMapper maps the key algorithm to "SM2". So the combination of SM3 with any other key leaves both isSm2 false and digest null. Whatever signs the request later probably goes down the non-SM2 path and dereferences digest, which would break. The cause is the rule, written in the existing comment, that digest stays null on the whole SM3 path, not only when the key is SM2.

I'll give the non-SM2 SM3 case a digest by constructing Bouncy Castle's SM3.Digest directly, not by calling MessageDigest.getInstance("SM3"). The JDK lookup depends on a provider being registered and on how the name is resolved, while the BC class is already a MessageDigest and needs no registration. The SM2 path keeps digest null because it probably does its own hashing. I'll also update the comment. A test should build an SM3 request with an RSA or EC key, check that digest is non-null and isSm2 is false, and check that the SM2 and non-SM3 cases behave as before.